The profile settings view model imports the profile model, the get-profile use case, the analytics event type, the app list loader and the app info type from packages that no longer match where these types live. They need to resolve to their current homes so the module builds again.

The settings view model in profile.settings still imports Profile from profile.model and GetProfileUseCase from profile.usecase. It also pulls AnalyticsEvent from event, GetAvailableAppListUseCase from applist and ProfileApp from apps. The project now keeps a single GetProfileUseCase in app.onboarding4, which reads the stored profile and returns null when none exists. Profile now lives in onboarding7, and the other presenters are being moved onto both. This file already imports several app.onboarding4 actions, so it fits. AnalyticsEvent belongs next to TrackEventUseCase in analytics.

For the app list and app info, the types that now serve these roles are promo6.PromoLinksLoader and app.config.AppInfo. Renaming every use inside the class would be a larger edit. So I import them under the old names, GetAvailableAppListUseCase and ProfileApp, as the sibling settings file already does for ProfileApp. One risk is that the aliased types may not expose the members this view model calls, and that still needs a check. I also need to verify that GetProfileUseCase's nullable result is handled here, and that nothing reads Profile.id, since CycleLengthPresenter switches to uuid. A compile of the module plus an existing settings view-model test should cover this.